On the pool workout settings screen, deleting the last preferred pool leaves its row on the list. The screen should always match the pools the server holds, so once none remain the list should be empty and no deleted pool should appear.

Right now getCurrentPreferedPools always assigns the incoming list to the poolPreferredList field. It only calls myPoolAdapter.updateSkillLevelData when that list is non-empty. When the server answers with no preferred pools, the adapter keeps its old rows and the UI shows a pool that no longer exists. updateUpdatedLocalPoolData forwards to the same method, so local updates have the same gap. The fix is to drop the isNotEmpty guard and always hand the list to the adapter. The adapter then follows the data, including the empty case. I also need to update the comment on updateUpdatedLocalPoolData so it no longer describes the empty-list rule.

What I still need to check is whether updateSkillLevelData handles an empty list cleanly. It probably replaces its backing data and notifies, but I haven't confirmed that. The test should start with two pools and delete the first row twice, with the server answering one pool and then none. After each delete it should wait until the child count equals the held size, which means reaching zero at the end.